The maintenance records screen misbehaves in several ways. When the network fails, or the server returns no more records, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. The most recent month group in a loaded batch is dropped, so its records never appear. After loading more, the list jumps to the wrong row instead of the first newly loaded record. Returning to the screen repeatedly also piles up broadcast receivers. All of these should be fixed so the screen loads, pages and scrolls reliably.

The fragment registers myReceiver every time its view is created, but the existing comment says it is unregistered only in onDestroy. A fragment can have its view destroyed and recreated many times without being destroyed, so registrations pile up and the same broadcast can be handled more than once. I want registration and unregistration to match the view lifecycle, so I'll override onDestroyView and unregister there. I'll wrap the call in a try/catch because unregistering a receiver that isn't registered throws, and onDestroy still tries to unregister. Whether getActivity() can be null at that point still needs a look.

In the handler, the what == 400 branch only shows a toast. Nothing tells record_list that the refresh (targ 1) or load-more (targ 2) has finished, so the indicator stays visible. The branch that handles an empty result has the same gap. In both places I'll call onRefreshComplete or onLoadMoreComplete depending on targ. On a network failure during load-more, page has probably already been advanced for the request, so I'll step it back. I'll guard this with page > 1 so it never drops below the first page. I won't roll page back on an empty result, because the existing page == 1 check in that branch relies on the current value.

The grouping loop builds a RecordsInfo for a month only when the date changes, which means the records of the last month in the response are added to lists but never flushed into group, child and list_str. When j reaches list.size() - 1 I'll flush the current lists as a group, using the same year and month substring logic, and then reset lists. I still need to confirm that no later step also flushes the trailing lists, because that would create a duplicate group.

The scroll after load-more calls setSelection with a flat index, arg - array.length(), but this is an expandable list and that index ignores group rows. I'll convert the offset into a group and child position by subtracting each group's child count until it fits, capping at the last group, and then call setSelectedChild. A test should check that the spinner stops on both the error and the empty paths, that page returns to its earlier value after a failed load-more, that the final month appears exactly once, and that the selection lands on the first new record when that record falls in a later group.